The account-related Robolectric tests (push messages, user accounts, auth errors, profile, app-version blocking) each copy the same setup and teardown: clear the token, connect the test backend, record app events, then close and clean up. These copies can drift apart and add noise to every new test. I want this frame defined once and shared by all of them.

Today PushMessageTest holds its own context, a lateinit server and events, a setUp that clears the TokenStore token, connects TestBackend and creates AppEvents, and a tearDown that closes events, clears the token again and clears the event bus. UserAccountTest, AuthErrorTest, UserProfileTest and AppVersionBlockedTest have the same block almost word for word. I'll move it into an abstract base class in the user test package, with the fields protected so the tests keep using server, events and context unchanged. A JUnit rule would also work, but the tests read server and events directly, so a base class keeps their bodies as they are.

The base methods get distinct names, connectApp and disconnectApp. If a subclass declared a method with the same name, Kotlin would reject it, since the base one is final, and the test would not compile. So UserProfileTest's extra login becomes logIn and AppVersionBlockedTest's cleanup becomes unblock. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so logIn still has a connected backend and unblock runs before the event bus is cleared. In PushMessageTest the AppEvents import gives way to the base class. Imports for Before, After and TokenStore may now be unused and need a look. The existing tests themselves are the check that the behaviour is unchanged.